The shoe query detail bean lets callers set many of its fields, such as address, box map, box way, start and end days, floor, key borrowing, lock type, number and rows number, but gives no way to read them back. The detail screen and any serializer need read access so the queried shoe locker information can actually be displayed.

Right now ShoeQueryResultDetail holds its fields as private Strings with capitalized names like ShoeAddress and ShoeLockType. It exposes setters such as setShoeState, but for ShoeAddress, ShoeBoxMap, ShoeBoxWay, ShoeEndDays, ShoeFloorNumber, ShoeKeyBorrow, ShoeLockType, ShoeNumber, ShoeRowsNumber and ShoeStartDays there is no getter. UI code therefore can't pull the values out once the response is parsed. Several sibling beans have the same gap, AtyResearchClass, AtyResearchAnswer and ReportOnlineInfo among them, so I'm filling those in alongside.

The simplest fix is plain getters that return each field unchanged. I'm not making the fields public or renaming them, because the capitalized names probably match the JSON keys the parser maps onto. Values may come back null when the server leaves a key out, and the getters pass that null straight through. A test should parse a sample response and check that each getter returns the value from its matching key.